The hourly solar-activity parser passes argument names (updated, wind, sfu, xray) that do not match the fields of the Hourly data class, which now uses datetime, windSpeed, f107 and xrayClass. The build breaks because of it. The parser should construct Hourly with the correct fields so parsing compiles and each value lands in the right property.

Today the parsing function in Api reads the root JSON object and takes its "parameters" wrapper, falling back to root if the wrapper is absent. It then builds Hourly with named arguments. The datetime string comes from root through the str helper with several fallback keys and defaults to "". Everything else comes from p through num or str. Four of those argument names are stale. The data class declares datetime, windSpeed, f107 and xrayClass, so the call to the constructor does not compile.

The fix is to rename those four named arguments at the call site. The lookup keys and fallbacks stay exactly as they are, because the JSON format has not changed; only the Kotlin property names have. Renaming the class fields back is the wrong direction, since the class is the newer definition and other code probably already uses its names. Any other readers of the old property names, such as UI bindings, still need a look. A test should feed sample JSON, with and without the wrapper, and assert that windSpeed, f107, xrayClass and datetime hold the expected values.